The theme/settings tap on the message screen hands its ad callback the click listener, not the screen, so the callback has no clear way back to the activity. App details are also read through an unclear accessor. Both should be readable and consistent with the other screens.

Right now onCreate reads the app details through MyApp.d.b(). That value may be null, and the privacy handler checks it before reading the URL. I am switching to MyApp.instance.getAppDetails(), the same named call the other activities are moving to. The null check in the privacy handler stays the reader's guard.

The theme layout's listener is a plain anonymous View.OnClickListener. Inside onClick, "this" is the listener, so whatever callback it passes "this" to probably cannot get at the activity. I could pass EmsgActivity.this instead, but that would change the callback constructors. Instead I am adding a small abstract inner class that implements View.OnClickListener and exposes the enclosing activity as a public final field. The anonymous listener then subclasses it, and its onClick body does not change. DCActivity, TextRepActivity, MyStatusDownActivity and StartActivity get matching holders.

The callback classes that use this probably need to read the activity field, and that still needs checking. A test should confirm that tapping the theme layout reaches the activity through the callback, and that a null app detail still does not crash the privacy tap.